The PostData model's accessors are being renamed from the getX() form to a plain name form, for example status(), reactionType() and authorName(). Call sites across the community views still use the old getter names, so the build breaks wherever they remain. The reply view holder needs to be brought in line so that it compiles against the renamed accessors. The status banner and vote styling must behave exactly as they do now.

In the reply view holder, the status banner reads postData.getStatus() in four places. The first two are in the outer check, which shows the banner only at adapter position 0 and only when the status is 2 or 3. The other two are the inner branches that pick the author-deleted message or the moderation message. The vote area also passes postData.getReactionType() to updateVoteStyles. Both accessors are being renamed on PostData to status() and reactionType(), so these calls have to follow. Sibling holders and the feed delegate are being moved to the new names the same way.

This is a pure rename. I keep every comparison as it is: the == 2 and == 3 checks, the getAdapterPosition() == 0 guard, getVoted() == 1 and getVotingType() != 5. getVoted and getVotingType keep their old names here. Whether they are also renamed on PostData still needs a look, because if they are, they must change too or the file won't compile. I am not adding compatibility getters to PostData. Keeping both forms would let stale call sites linger, and the point is a single accessor style. No behaviour changes, so a test only needs to confirm that status 2 and 3 on the first row still inflate the right banner, other rows and statuses don't, and vote styles still reflect the reaction type. A successful compile is the main check.